The two forced-update tests in HomeTest each repeat the same block of setup. Each one logs in as GoalHunter, rewrites the installed package's versionCode to 0, starts the home screen and waits for the update dialog. Because of the copy, a change to how an outdated install is faked has to be made twice, and the two copies can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now outdatedAppMustUpdate and backOnTheForcedUpdateClosesTheApp each do the same work inline. They call login("GoalHunter", "tipster1001") and read the PackageInfo for the application context. They set versionCode to 0 and reinstall it through the shadow package manager. Then they call startHome() and await until home.aDialog exists and is showing. After that the tests split. One checks the dialog message and that it can't be cancelled, then confirms a market:// intent goes out and the activity finishes. The other sends a back key to the dialog and asserts the activity finishes.

I'll move the shared part into a private static helper that returns the BetsWallHomeActivity once its dialog is up, with a short doc comment saying what state it leaves things in. Returning the activity is simpler than keeping it in a field. The tests stay independent, and the lambda passed to await only captures a local. The catch is that outdatedAppMustUpdate uses the local context to build the expected store URI. I'll use home.getPackageName() there instead. An Activity's package name is probably the same as the application's, so the assertion keeps its meaning, and the test no longer needs its own Context. The helper still needs the context internally for the package manager.

Both tests already use throws Exception, so the helper can throw it too. No production code changes. What the tests pin down stays the same: the dialog text matches R.string.force_app_to_update, the dialog is not cancelable, the store intent is ACTION_VIEW with the market details URI, and a back press finishes the activity.